When importing with a user remap, a stored procedure whose owner-qualified name starts the line right after a line comment (for example "CREATE PROCEDURE -- note", then "u1.p2 AS" on the next line) does not get its owner moved. The owner should be stripped from the source and the procedure created under the target user, as already happens when a block comment comes before the owner.

In PSMUtil, checkAndSkipLineComments returns the index just past the line break, and checkAndSkipBlockComments likewise returns the index past the comment's end. The header scanner's loop then steps past whatever index it gets back, so one character after each comment is skipped. After a block comment that character is usually the space before the owner, which is why the existing block-comment case works. After a line comment it is the first character of the next line, here the "u" of u1, so the owner prefix is probably never recognised and stays in the source. I'll make both helpers return the index of the comment's last character, which is index - 1. For the line comment that is the break's last character, with CRLF still counting as one. I'll also update the Javadoc and add a short note on the loop. Changing both helpers in the same way keeps their contract consistent. Patching only the line-comment call site would leave the block-comment helper relying on a trailing space by luck. Other callers of these helpers still need a look for the same off-by-one.

For the test, I'll add a procedure p2 whose owner starts the line after a line comment. The assertion checks that line 2 of P2 under U3 reads "p2 AS" followed by the newline. The existing line-1 assertion must now filter on name = 'P1', because a second procedure also has a line 1.